PhoneCallPresenter still uses the old networking and calling helpers, TaskManager and FreeCallHelper. The rest of the project is moving to the renamed background-task API and the renamed phone-call utility, and callers such as PersonLoader and UpdateManager are already being switched. Once the old names go away this presenter will not compile. It should use the current API for its person/phone lookup and for starting free calls. The behaviour must stay the same: the same lookup, the same handling of masked "****" numbers, the same call dialog, the same tracking and the same call recording.

Right now the presenter builds a TaskManager.TaskRunnable<String> for its query. The runnable overrides run, a success path and onFail, and onFail forwards to onError. The presenter then starts it with TaskManager.runTask(null, queryRunner). For calls it uses FreeCallHelper. When the default phone contains "****" it calls queryRealPhone with a Consumer<Response<String>>. Otherwise, or once the real number resolves and free calling is enabled, it calls FreeCallHelper.startCall(mAct, phone, person.id) and then recordCall. The problem is only the names. The background-task class becomes AsyncExecutor, its callback type is RequestCallback, and the failure hook is now onFailure instead of onFail. PersonLoader and UpdateManager are changing in the same way. FreeCallHelper becomes PhoneCallUtils, and its methods are now fetchRealPhone and startFreeCall.

I'm doing a straight rename rather than adding a wrapper that keeps the old names, because the other callers are switching directly. I keep the anonymous callback and its run(String) override as they are. The PersonLoader usage shows AsyncExecutor.RequestCallback carrying onSuccess and onFailure, and I'm assuming it still declares run with the same throws AbsException signature that the presenter overrides. I still need to check that. The entry point changes from runTask to AsyncExecutor.execute with the same null first argument. PersonLoader uses runInBackground, so I should confirm that execute is the right counterpart to runTask and not a different threading mode.

The main risk is the failure hook. If onFail were left in place and the new type gave onFailure a default body, failures would silently stop reaching onError. So it has to be onFailure, with the @Override annotation kept so the compiler catches a mismatch. fetchRealPhone should take the same Consumer<Response<String>> and keep the isSuccess check. startFreeCall keeps the argument order (activity, phone, person id). Nothing about when the call dialog appears changes: it still depends on Me.isFreeCallEnable, the masked-number branch and the "exfriend_detail_call" tracking.

A test should check three things. A failing query reaches onError. A masked number triggers the real-phone fetch and then either the dialog or a free call followed by recordCall. An unmasked number goes straight to startFreeCall and recordCall.